The custom widgets and helpers carry constructors and accessors that nothing in the app uses. Examples are the extra HeaderGridView constructors and its header-count getter. This dead code adds noise and maintenance cost. The classes should keep only the entry points the app actually relies on, with unchanged behaviour.

HeaderGridView has three constructors: one taking only a Context, one taking a Context and AttributeSet, and one that also takes a defStyle. It also exposes getHeaderViewCount, which returns the size of mHeaderViews. The view is probably only inflated from XML, which goes through the (Context, AttributeSet) constructor. The other two constructors and the count getter look unused, so I plan to drop them and keep addHeaderView, the adapter wrapping and the notify call. The same cleanup applies across the other widgets and helpers: ClearEditText, CircleImageView, SwitchView, ProgressWebView, RefreshLayout, ViewHolder and BaseActivity.

Before deleting anything I need to search the project for programmatic construction like new HeaderGridView(context) and for calls to getHeaderViewCount, including from adapters or click handlers that might offset positions by the header count. Subclasses calling the three-argument super would also break. Compilation is the real check here. A quick manual pass that headers still render when the grid is inflated from layout would confirm nothing changed in behaviour.